Several parts of the monitoring app use cryptic local variable and parameter names, such as two-letter abbreviations, single letters, "tmp", "res", and a misspelled "ateTimeParser". In the player details view, the label, description and status text views are called dl, dd and st. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds. There should be no change in behaviour, layout or output.

In the player details view, the helper that builds a hardware info row inflates monitoring_hardware_info_layout. It then fetches two TextViews into locals named dl and dd, which hold the disk label and the disk description. The code that fills in player status reuses one local, st. First st points at monitoring_status and gets the PlayerStatus label and color. Then it is reassigned to monitoring_screen_status for the on/off text and green/error color. None of these abbreviations tell a reader what the view is without looking up the resource id. The fix is to rename them to labelView, descriptionView and statusView.

I keep the single reused variable for the two status views and only rename it. Splitting it into two separate locals would also be reasonable. Keeping the reassignment leaves the control flow exactly as it is and keeps this a pure rename. statusView is accurate for both uses, since both are status fields. The rename must not touch the casts, the findViewById ids, the progress bar logic, or the PlayerStatus.values()[status - 1] lookup. I am not changing that indexing here, even though it depends on status starting at 1.

The same cleanup goes across other classes. SiteListFragment's res becomes view. Listener parameters like i, s and l become state, query, position and id. LoginFragment's tmp becomes lowerCaseUrl. TimeFormatter's ateTimeParser typo becomes dateTimeParser. These are all local or parameter names, so nothing outside each method should need changes, but the compile will confirm it. No new test is strictly needed. Existing UI or formatter tests, if any, should still pass unchanged, and a quick check of the player details screen should show the same labels and colors.